The hand-written Moshi JSON adapters for the form message formats rely on two helper packages: `adaptersupport.AdapterSupport` for the null and missing-property errors, and `collectionutil.Sets` for empty annotation sets. These helpers are used nowhere else in the messaging network layer. They add a dependency that these classes don't need, and they make these adapters look different from the other Moshi adapters. The adapters should depend only on Moshi and the Kotlin standard library. Decoding behaviour and error reporting must stay exactly as they are, including when and how a null or absent field fails.

Each of these form-format adapters currently builds its delegate adapters with `moshi.adapter(type, Sets.emptySet(), name)`. It reports failures through `AdapterSupport.unexpectedNull` when a key holds an explicit null, and through `AdapterSupport.missingProperty` when a required key never appeared. In `FormResponseFormat_InputsFormResponseFormatJsonAdapter` this applies to `formTitle` and `inputValues`. An explicit null throws at once inside the selectName loop. An absent key throws only after `reader.endObject()`, and a repeated key keeps its last value. That ordering is what callers observe, so it must not move.

The two helpers do nothing that Moshi and Kotlin don't already provide. For the annotation set, Kotlin's `emptySet()` satisfies the `Set<Annotation>` parameter by inference. For the errors, `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. That is what Moshi's own generated adapters call, so messages and exception types should line up with every other generated adapter. I considered inlining `JsonDataException` construction with hand-built messages. That would duplicate Moshi's wording and could drift from it, so delegating to `Util` is the better choice even though it is an internal package. Keeping the swap one-for-one leaves each `?: throw` site and its argument order untouched.

The same substitution is needed in the sibling adapters. These are `FormFormat_InputsFormatJsonAdapter` (formTitle, message, sections, plus the nullable images list, which accepts an explicit null) and `FormResponseFormat_ResultFormResponseFormatJsonAdapter` for `result`. Probably other adapters in the project do the same, and I should grep for the old imports. Once nothing references them, the `adaptersupport` and `collectionutil` modules or dependencies can be dropped from the build, but that still needs a look.

Tests should pin down the failures per field. An explicit null for `formTitle` or `inputValues` should raise a JsonDataException naming the property. An absent key should raise only after the object is consumed, and the message should match Moshi's missing-property wording. A repeated key should keep its last value. A well-formed payload should round-trip unchanged. For InputsFormat, a null `images` should still decode.